Several local names in this view helper mislead readers. The two animators that pulse the selected icon are named as if they move it, when they actually scale it. The density helper names its input "px" even though it takes a dp value and returns pixels. Renaming them to say what they really do makes the code easier to follow, with no change in behaviour.

In the block that animates the newly selected position, two ObjectAnimators run View.SCALE_X and View.SCALE_Y through 1f, 1.2f, 1f with a BounceInterpolator over 500 ms. They are then played together in an AnimatorSet. Both are called moveAnim, which suggests translation and invites confusion with any real move animations nearby. I'll rename them scaleAnimX and scaleAnimY and update the playTogether call to match. Similarly, getPx multiplies its argument by the system display density. Its own comment treats 20 as a dp count that becomes 55 px, yet the parameter is called px. Renaming that parameter to dp removes the contradiction.

Both renames are purely local. The animators are vals inside a let block, and the getPx parameter is only named inside the function. Callers pass it by position, probably everywhere, though a named-argument call would break, so that's worth a quick search. Otherwise nothing else in the class needs to change, and there is no behaviour to test beyond it still compiling and the pulse and dp conversion looking as before. Other classes are getting the same kind of clean-up of p0/i2-style listener parameter names, so this fits that sweep.